When the app's database version changes, the upgrade drops and recreates the tables but does not reload the seed data. It also throws away the stored client values, such as the staff code. After an upgrade, the seed rows should be present again and any client values the user had should survive.

Right now onUpgrade in ClientDbHelper runs the drop scripts and then the create scripts, and that is all. The insert scripts only run on first creation, so an upgraded install ends up with empty seed tables. Everything that was in the clients table is also lost, including CLIENT_KEY/CLIENT_VALUE pairs like STAFF_CD. I could write a per-version migration, but the helper's model is simply "any version change recreates everything". So I'll keep that model and add two steps. First, before dropping, I read the old client rows into memory. Then, after recreating the tables, I run INSERT_SQL_DIR and write the saved rows back with INSERT OR REPLACE, so a saved value overrides any seeded row with the same key.

The old table may not have those columns. A version-one schema could be quite different. So the read goes in its own try/catch, and if it fails we just get nothing to restore. I read both columns as strings. The restore assumes the new table has exactly two columns in the order key, value, which the updated test checks. The test should build an old t_clients table with an extra column and a STAFF_CD row. It should then confirm that after the upgrade the table has only CLIENT_KEY and CLIENT_VALUE, and that Clients.search returns "S400".